The promo screen's presenter no longer compiles against the updated analytics tracker and deep-link types. Clicking a promo should still tag the category, product-detail and branch-page views with the PROMO_CODE source. It should still open the promo's link tagged as coming from the promo activity.

Today `onPromoClick` calls setter methods on `eventTracking` (`setCategoryViewedSource`, `setProductDetailViewedSource`, `setBranchPageViewedSource`). `openPage` builds a `DeepLink` with `path` and `source` named arguments. The tracker and `DeepLink` have probably been reshaped elsewhere. The tracker now seems to expose those sources as Kotlin properties. `DeepLink` seems to name its parameters `link` and `deepLinkSource`. That means the old setter calls and argument names no longer resolve. I'll switch to property assignment and the new parameter names. I won't add compatibility setters back on the tracker, because that would only hide the new API.

Behaviour must not move. The same three sources still get PROMO_CODE before anything is opened. The link still goes out through `deepLinkHandler.linkToHandle` with `DeepLinkSource.PROMO_ACTIVITY`. The empty-path guard in the `apply` block stays as it is. Other callers of the old setters and of `DeepLink(path=…)` probably need the same update, and that still needs a look. A test should click a promo and check two things. The tracker's three source properties should equal PROMO_CODE. The emitted `DeepLink` should carry the promo's link and the PROMO_ACTIVITY source.